The trip screen shows no sign of activity while its embedded web page loads. The screen looks frozen or blank until the content appears. A loading indicator with the usual "loading" text should appear while the page is loading and go away once it finishes.

CallbackDispatcher routes callbacks by an integer id and casts its receiver to the right screen. The last handled case starts a TicketEventJob on the view model's scope, and any other id falls through to the else branch, which returns Unit and does nothing. The trip screen needs a loading-state callback. Its Boolean would land in that silent else branch, so nothing tells the user that the web content is still loading. I am adding an id 10 branch that casts the value to Boolean and the receiver to TripActivity. On true it calls showProgress with the webview_loading string from the activity's stringManager. On false it calls hideProgress.

I am following the existing dispatcher pattern rather than adding a separate listener, so all callbacks keep going through one place. TripActivity needs to register a callback with id 10, and that wiring probably lives in other files and still needs a look. A test should check that true shows progress with the loading text, false hides it, and other ids stay no-ops.